After a successful login or registration, the screens that react to the success message can read stale account data. The username, points, phone, password hash and saved user file may not be written yet. Whatever responds to success should see the fully saved account.

In LoginActivity's background callback, when userBean.getCode() is 0, I call myHandler.sendEmptyMessage(0) first and only then save the username, points, phone and password through PrefUtil and write CommonUtil.saveUserInfoToFile. The handler runs on the main thread, so it can close the screen or refresh the UI while those saves are still pending. Anything that reads the prefs in response, such as the home screen's user name or the points display, can race with the saves. RegisterActivity has the same ordering for username, password and the file, so it needs the same fix.

The simplest fix is to send message 0 only after every save finishes. The failure branches, message 1 with the server's msg and message 2 for a null bean, stay as they are. Tests should stop reading the username and points from PrefUtil directly. They should check what a screen shows after login, like MoreInfoActivity's username and points text. The home-screen test should wait for the saved password before it waits on the displayed name, since a name can probably appear from an earlier message.